When a reader moves from one article to another inside the detail screen, the reading time spent on the previous article is reported against the article being opened instead. Reading time should be credited to the article that was actually being read, so statistics and rewards stay accurate.

In the load path, after `prepareLoad()`, if `startTime > 0` the code calls `SignUtil.reportReadTime` with `articleId` and the elapsed time, then resets `startTime`. By this point `articleId` probably already holds the id of the article about to load, so the elapsed time of the old article gets reported under the new id. Reading `articleId` earlier is fragile, because I'd have to depend on where callers assign it. I'd rather keep a private `readId` that records which article the timer belongs to. It gets set to `articleId` at the moment `startTime` restarts, and is the id used when that timer is reported.

On the first load `startTime` is 0, so nothing is reported and `readId` is set before any report can use it. Other places that report read time, such as on leaving the screen, still need a look to see whether they should use `readId` too. A test should open article A, then B, and assert that the report carries A's id.